The provider factory, like the navigation serializers next to it, relies on project-local helper types: a null-check utility, its own Padding enum, its own function interface and its own "unreachable" exception. These copy what the Kotlin runtime, kotlinx-datetime and kotlinx-serialization already provide. Because they are separate types, values built here cannot be passed to library code that expects the real ones, and the project keeps parallel types it has to maintain. The factory should use the standard runtime and library types directly and behave exactly as it does now.

Today the factory reaches for four local helpers. NullChecks.checkParameter guards the ISO date format, the ISO time format and the padding value. datetimeformat.Padding supplies the ZERO padding handed to HourDirective and MinuteDirective. functions.Transform is the element type of the accessor arrays given to FormatDsl.alternatives. failures.UnreachableException is thrown after RuntimeErrors.fail in case 3. Each one copies something the Kotlin runtime or kotlinx-datetime already has. That breaks down at every boundary where library code expects the real type, for example an array of Kotlin functions or the kotlinx-datetime Padding enum.

I want to switch to the real types rather than add adapters or conversions between the local and library types. Adapters would keep two parallel hierarchies alive and add wrapping at every call site. The sibling serializers are getting the same treatment: Intrinsics in place of NullChecks, SerialDescriptor and PluginGeneratedSerialDescriptor in place of the local descriptor types, UnknownFieldException in place of UnknownIndexException. Doing this file the same way keeps the code base consistent. Here the mapping is Intrinsics for the null checks, kotlinx.datetime.format.Padding for Padding, kotlin.jvm.functions.Function1 for Transform, and KotlinNothingValueException for the unreachable throw.

The main trap is argument order. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the name string gets null-checked and the real value passes unchecked. In this file that means the "format" checks on both the date and the time formats and the two "padding" checks in case 27. The name strings stay the same so the failure messages keep the same parameter names. In case 3 the throw stays after RuntimeErrors.fail. Per the existing comment it only exists to end the branch, and RuntimeErrors.fail probably throws first, so changing the exception type should not change observable behaviour.

Several other places have to agree with the new types, and I still need to check them. FieldAccessor must implement Function1, because it is stored in a Function1 array and also passed as the second argument to FormatDsl.alternatives. FormatDsl.alternatives must accept Function1[] and a Function1. HourDirective and MinuteDirective constructors must take the kotlinx-datetime Padding, and that enum must have a ZERO value. If any of these still uses the local types, compilation fails, which is the outcome I want, and I will fix them in the same pass. After that, the local Padding, Transform, UnreachableException and NullChecks classes can probably go once nothing else refers to them.

Cases 26, 27, 28 and the default branch otherwise keep their structure. The ISO date structure is added only when the format is a DateFormat. The time structure is appended unconditionally. Cases 28 and default build offset formats with accessor pairs 20/21 and 22/23. Only the types involved change, not the control flow or the values.

Tests should pin down that case 27 still formats hour 7, minute 5 as "07:05" with zero padding, and that the date-time format from case 26 still round-trips an ISO value. Case 3 should still fail with "Unexpected call to default provider". A null passed to one of the guarded parameters in the related serializers or factories should raise the runtime's null-parameter error naming the right parameter. That last check is what catches a missed argument-order swap.